Cancelling a download can crash the app: cancel() on the UI thread can hit a null connection if the background download nulls it out at the same moment. Also, when a download fails before its input stream is opened, the HTTP connection is never disconnected. Cancellation should be reliable and the connection always released.

In DownFileTask, cancel() checks mUrlConnection for null and then calls disconnect() on it, reading the field twice. Meanwhile the background thread's cleanup in downloadData() disconnects and sets mUrlConnection to null. If that happens between the check and the call, cancel() throws a NullPointerException. The field is also not volatile, so the UI thread may not see the connection the worker assigned. I'll make the field volatile and have cancel() read it once into a local before disconnecting. Calling disconnect() twice, once from cancel and once from cleanup, is probably harmless, so I won't add locking.

The cleanup disconnect currently sits inside the same block as the stream-closing code. It looks like that block only runs when a stream was opened, so an early failure leaks the connection. I'll move the disconnect-and-null out of that block so it always runs. Tests should cover cancelling while cleanup runs, and confirm the connection is released when opening the stream fails.